When a raw request fails, the client is left with response processing and checking switched off. Every later request on that client then skips both steps. A failed send should leave the client's response settings exactly as they were before the call.

Today sendRequestRaw saves client.processResponse and client.checkResponse, sets both to false, and calls client.send(param). It restores the two values only after send returns normally. If send throws, control jumps straight to the catch, which logs the message and rethrows a bare Exception. The restore lines never run, so both flags stay false for every later request.

I'll move the saved values out of the try so they are in scope later, and do the restore in a finally block. That covers both the normal path and the exception path. Restoring inside the catch as well would also work, but it duplicates code and is easy to miss again if another exit is added. The catch and the rethrow stay the same. A test should point the API at a server that is not running and assert that submit throws. It should then point back to a working stub and check that an ordinary call, such as getCategories, still returns its parsed result. That shows processing was restored after the failure.